The static parse factories on the GdiExploreSync line-digest read request message, and on its sibling messages, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the message's own type. The casts add nothing: they make each factory harder to read, they trigger redundant-cast warnings, and they make these classes look different from the rest of the generated message code. Clean up every parseFrom and parseDelimitedFrom overload so it returns the helper's result directly. Callers should see the same types and the same behaviour.

Each static entry point on GdiExploreSync$LineDigestReadRequest does the same thing. The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads all pass DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static helper. They then cast the result back to GdiExploreSync$LineDigestReadRequest before returning it. The cast is the only extra step, and it carries no logic.

I think the cast is redundant because the helpers are probably declared generically over the message type. They take the default instance as a typed argument and return that same type, so passing DEFAULT_INSTANCE, which has this class's type, lets the compiler infer the return type. The cast then checks nothing new. It adds noise and earns a redundant-cast warning. Before I rely on this, I still need to confirm the helper signatures in the protobuf-lite runtime the project uses. If any overload returns a raw or erased type instead, dropping the cast breaks compilation.

I am not going to rewrite these factories to go through parser(), although that accessor sits right beside them in the class. Routing through the parser would change the call path and might change how errors come out. What I want is a pure readability cleanup, so each method keeps calling the same helper with the same arguments and only loses the cast. I am also leaving the method signatures exactly as they are. In this class the parse methods declare no checked exceptions, while the collection-digest write request declares IOException and InvalidProtocolBufferException on its versions. Aligning those clauses is a separate question that could affect callers, so it stays out of this change.

Inference has one edge to check. It works here only because the first argument is DEFAULT_INSTANCE, which is statically typed as the message class. If a factory passed a less specific reference, the inferred type would widen and the return statement would fail to compile. Every overload in this file passes DEFAULT_INSTANCE, so the cleanup is uniform. parseDelimitedFrom still returns whatever the helper returns, including null at end of stream if the helper does that. The cast never changed that outcome, because casting null succeeds, so the behaviour stays the same.

The same pattern appears in the sibling messages. GdiExploreSync$LineDigestReadResponse, GdiExploreSync$LineDigestWriteRequest and GdiExploreSync$CollectionDigestWriteRequest each cast every parseFrom and parseDelimitedFrom result the same way, and they should get the identical cleanup so the family stays consistent. Other GdiExploreSync messages probably share the pattern too, and I'll sweep for any remaining casts of GeneratedMessageLite parse results so none are left half-done.

Successful compilation is the main guard, since a wrong assumption about the helper's return type fails the build right away. Beyond that, a test should round-trip a populated LineDigestReadRequest through each entry point and assert that the parsed message equals the original. That means bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, the extension-registry variants, and delimited streams. It should also pin down that parseDelimitedFrom on an empty stream still behaves as it does now, and that malformed input still surfaces the same parse failure. Together these show that removing the casts changed readability and nothing else.